The selection-handling frame in Screen1 is hard to read and review. Its two state fields carry meaningless numeric suffixes. Every small procedure copies its arguments into throwaway Object arrays before using them, and the locals holding the selection values are misleadingly named "component". The doc comment on lambda237proc also names the wrong property: it says Lit149 is the one set to true, when the property is Visible. Please make this code read plainly and make the comments accurate, without changing what any procedure does, which errors it raises, or the order in which it raises them.

Right now the frame holds two fields, $Selection008 and $SelectionIndex009. lambda238 and lambda239 test the first with string=? against "Opel Zafira B" and "Opel Astra H". lambda240 through lambda252 test the second with yail-equal against Lit349, Lit262 or Lit210. The static procs (lambda237proc, 242, 245, 246, 249, 250, 253) call Lit314 on Lit313 with their argument and set a property to TRUE or FALSE on the returned object. Each body first packs Lit313 and Lit314 into objArr, packs the Package-checked argument into objArr2, then indexes back out of both arrays. Those arrays do nothing except hide which values reach the call.

The cause of the confusion is naming and indirection, not behaviour. The suffixes 008 and 009 carry no meaning. The local "component" in the lambdas holds a selection or an index, never a component. The lambda237proc comment calls Lit149 the property, but the call passes Lit149 and then Lit7, and Lit7 is the Visible property. I'll rename the fields to $Selection and $SelectionIndex and the locals to selection and selectionIndex. I'll pass Lit313, Lit314 and the checked argument straight into callComponentMethod and LList.list1 or list2. I'll also fix the comment to say it sets Lit7 (Visible). This matches the cleanup going on in the sibling frames, where the same objArr pattern is being collapsed into direct arguments.

The code suggests another route: all these bodies repeat the same "instanceof Package then signalRuntimeError" expression, so I could pull it into a helper. I'm not doing that. The error message names a different literal in different places (Lit388, Lit1288, Lit1307). The repeated expression stays in every sibling frame too, so a helper here would make this frame the odd one out without reducing risk. A plain rename plus inlining keeps each body self-contained and easy to compare with its neighbours.

Evaluation order is the edge case to watch. Inlining preserves it. Before, Lit313 and Lit314 were read first, then the argument was checked, then the call was made. After, the static reads happen as the first arguments, the check happens while building the list, and the call follows. Reading static fields has no side effects, so an unbound argument still raises "Unbound Variable" before Lit314 is invoked, as the existing comment promises. In the comparison lambdas, the checked value is still the first list element and the literal the second. The reporting literals (Lit1277, Lit1312, Lit1289, Lit1310 and so on) and the operator names "text=" and "=" stay exactly as they are.

Renaming package-visible fields reaches beyond this class. Whatever assigns $Selection008 and $SelectionIndex009, probably the enclosing Screen1 or the code that handles a picker selection before these lambdas run, has to switch to the new names. I still need to search the project for every reference, including reflective or string-based lookups if any exist. The field doc comments and the note about selector 7 in apply0 and match0 stay valid, because I'm not touching selectors or the ModuleMethod fields.

A test should pin down the observable contract. lambda237proc sets Visible to TRUE and each of the other procs sets it to FALSE, each on the object returned by the component call. A Package argument yields "Unbound Variable" naming Lit388, and the component call never happens. For the lambdas, a Package in $Selection or $SelectionIndex reports Lit1288 or Lit1307 respectively. Selection matching is exact, so a trailing space or a different case gives false. The index tests compare against Lit349, Lit262 and Lit210 as described, and only lambda251 uses Lit210.